The mount-editing fragment and the mount-dirs template dialog have unclear names, and the dialog click handler casts its payload to those old types. Both classes are being renamed, and every click handler needs to cast to the new names so the dialogs keep working.

DialogClickHandler switches on a kind and casts its payload before acting. Case 1 casts to MountEditFragment and dismisses it. Case 6 casts to Constants2, reads pendingTemplate, and applies it through Scope2.applyTemplate with an ErrorToastHandler, all before dismissing. The class behind case 6 is renamed to MountDirsTemplateDialog and the edit fragment to MountFragment. Once those renames land, the old casts no longer compile. The fix is to update the cast types in place and keep each case's behaviour the same, including applying the template before dismissal.

MountDirPickerListener has the same problem. Its kind 0 casts to MountFragment, and the builder's subPaths field is now read as paths. Its default branch now casts to the billing library's SkuDetails. Other callers of these classes probably need the same updates, so I should search the project for them. A test should check that case 1 dismisses a MountFragment payload and that case 6 applies pendingTemplate before dismissing.